Every server address in the order-received screen is written inline as a fixed literal. That covers the received-order list request, the order update request, the badge-count request and the item image base path. Other screens are built the same way. So pointing the app at a different backend, or changing how URLs are formed, means editing string literals across many files, and it is easy to miss one. Every request and image URL on this screen should go through one shared place that decides the final address, and app behaviour should otherwise stay the same.

In this fragment each HttpPost is built straight from a literal server URL. That holds for getReceiveOrder.php, UpdateOrder01.php and getOrderInfoForBadge.php. The item image in the list adapter is built by appending the itemimage field from the JSON row to a literal images path. Nothing sits between these strings and the network call, so the host is fixed when the app is compiled. The same pattern repeats in the total, order-process and shop-detail screens. That repetition is the real problem: there is no single point where the server address can be changed.

I will route each literal through a static Server.url(...) helper and leave the existing strings as arguments. This keeps each call site readable and leaves room to rewrite the host or scheme later. A shared base-URL constant plus path fragments would also work, but it changes more at every site, and the screens currently use different hosts. Passing the full string lets the helper map each one. For images I wrap only the base path and append the row-specific filename after the call, as the code already does. That way the helper never sees per-item data. The HttpPost setup, the 30000 ms connection timeout and the StrictMode policy all stay as they are.

Server.url has to exist and be reachable from this package. Its exact behaviour still needs a look, in particular whether it passes through a path with a trailing slash untouched so that concatenation still yields a valid path. I am changing the other screens in the same sweep. After that I should search for any remaining "http://" literals. A test should pin that Server.url returns its input unchanged under the default configuration and keeps trailing slashes. It should also check that the image URL built for a sample itemimage value matches what the adapter produced before.